In the user info view, the follow checkbox (cbUserinfoFocus) does not return to checked after a follow or unfollow request completes. The completion path only makes the follow label clickable again. The box should show checked again once no request is in flight, whatever the result.

Today mHandler takes msg.obj as the follow TextView, calls setClickable(true) on it for every message, and then switches on msg.what. A value of 0 sets the label to "取消关注", and 1 sets the follow label. Nothing in the handler touches cbUserinfoFocus. So whatever state the request path leaves the checkbox in while a request is pending probably stays after completion. I infer that the click path unchecks it or changes it in some way, but that still needs a look.

I want the reset to happen in the same spot as setClickable(true), before the switch. That way it covers both known cases and any unexpected what value, which matches the existing "every message" contract. The doc comment needs to say the checkbox is re-checked too. A test should post what 0, 1 and some other value with a TextView as obj. For each one it should assert that the view is clickable, that cbUserinfoFocus is checked, and that the text updates only for 0 and 1.